Our view models call the shared `request` helper with many different, made-up parameter names: `apiCall`/`block`, `onFailure`/`onFailed`/`onFail`, `onException`/`onError`, `showErrorMsg`/`isToastError`, `loadingMsg`. These do not match the helper's real parameter names, so the calls do not line up with its signature. Every call site, including the mentor agreement list, should use the helper's actual parameter names so the code compiles and reads consistently.

In this view model, the `request` call passes `apiCall`, `onSuccess`, `onFailure`, `showErrorMsg` and `onException`. Other view models invent their own spellings for the same slots, and in SnInfoViewModel `onError` and `onFailure` even swap meaning. The helper's real names are `api`, `success`, `error2` (the nullable failure result), `showErrorToast`, `error` (the exception) and `loadText`. So I rename each argument to its matching slot. The behavior stays as it is: a failure result and an exception both post `LoadFailed`, with the message from `r?.msg` or `e.message`, and `showLoading = true` is unchanged.

I keep named arguments rather than switching to positional ones. The two failure callbacks take different types, and names stop them from being swapped. The same rename has to go through every caller of `request`, including the files not covered here, and I still need to check each of those. A test should confirm that a null failure result gives `LoadFailed(null)` and that an exception gives its message.